When a customer is sent through the BOS customer web service with several linen delivery days, only the first day that is not marked for deletion gets checked. Any day after it passes unchecked, so a request with a valid Tuesday followed by an impossible day such as 9 is accepted and stored. Every linen delivery day in the request should be validated and handled the same way, whatever its position. An invalid day anywhere in the list should refuse the whole request with the usual range error, and no customer should be created.

In InterfaceBOSWebSrvCustomer the linen delivery days are walked in a loop. Each day is range-checked, and it gets delivery type 'D' unless settingDeliveryDaysUS is set. A day whose DbFlag is not 'X' bumps countDeliveryDays, and then the method does `return null`, which ends the whole check with no error. The comment beside it says so plainly: days after the first one not flagged 'X' are neither range-checked nor retyped. A request listing day 2 and then day 9 goes through because day 2 returns before day 9 is ever looked at. Later days also never get type 'D', and they never reach the CUS042 check on a non-active SDL entry that applies to 'X' days.

The fix is to replace the `return null` with `continue`. The day is counted and the loop moves on to the next day, so every entry gets the same range check, retyping and, for 'X' days, the SDL lookup. I considered `break`, but it would skip the later days just as before. Moving the range check ahead of the early return would also be partial, because later days would still not be retyped or counted. With `continue`, countDeliveryDays becomes a real count of the non-deleted days instead of stopping at one. Whatever follows the loop now also runs when a non-'X' day is present. I still need to check how that code uses countDeliveryDays and whether it was written assuming it never ran in this case, since that path was reachable before only when every day was flagged 'X'.

There are edge cases. An invalid day placed before a valid one was already caught, and it still is. A list made only of valid days should behave as before apart from the extra retyping. An 'X' day that follows a normal day will now face the CUS042 check, which could refuse requests that used to pass. That is correct behaviour, but it is a visible change for callers.

On the test side, the existing add-then-change test builds a full new-customer request inline, and it inserts the reference rows inside the test body: country, market segment 'HOSP', sales area 'NORTH', communication method 'MAIL', invoice frequency, form layout, delivery scheme 'WEEK' and transport article 'BOX'. A second test needs the same data. So I'll move those inserts into the shared setup next to the two customers. I'll also pull the request building into a helper that takes a customer number and a name, with a small helper for a linen DeliveryDay flagged 'I'. The existing test then uses number 3401, and the new one uses 3403 so they don't collide.

The new test sends a new customer "Beach hotel" with linen days 2 and 9. It expects code ABS005 on the response, which is the refusal for the out-of-range day. It also checks that no CUSTOMER row with number 3403 exists afterwards, so the refusal leaves nothing half-written. Putting the bad day second is the point: it pins down that validation reaches past the first normal day, which is exactly the case that slipped through before.

I'll also update the class comment to mention this refusal, and I'll replace the old code comment, which describes the early exit, with one saying that a non-'X' day is counted and the check goes on with the next day.